The coroutine task classes in the project editor package are written against base types and methods with short, unclear names, so it is hard to see that each one is just a two-argument suspend block. I want the item-based delete task, and its sibling tasks, expressed in terms of the standard Kotlin coroutine types and method names. What each task does and returns must not change.

Today ItemSizeCalculation extends V6.i and implements e7.e. Its i(scope, completion) calls n(completion, scope) to build a fresh instance, then runs p with P6.q_2.a. p calls u5.b_2.G(result) and returns ProjectStore.deleteProject(viewModel.e(), item.project.getId()). The shape matches the Kotlin suspend-lambda protocol: a constructor that passes arity 2 and a completion, an invoke, a create and an invokeSuspend that rethrows a failed result first. So I'll read V6.i as SuspendLambda, e7.e as Function2, T6.d_2 as Continuation, G as ResultKt.throwOnFailure, and P6.q_2.a as Unit.INSTANCE, probably. I'll rename the methods to invoke, create and invokeSuspend so they override the real members rather than sitting beside them.

The detail that needs care is argument order. n takes the completion first and the value second, while create takes the value first and the continuation second. The call in invoke has to swap them too. The value is ignored, so a mismatch would not show up in behaviour until the cast to Continuation fails. The deleteProject call, the id lookup and the use of viewModel.e() stay as they are. I'm not tidying the class names, which don't match their doc comments. The sibling classes ProjectDeletion, ProjectSizeCalculation, LoadProjectCache, ProjectExport and MeasureProjectCache follow the same pattern and get the same treatment. Two of them cast the scope to p7.x_2, and that cast stays. A test should check that invoke returns deleteProject's result unchanged, and that a failure result passed to invokeSuspend is rethrown.